When loading airports fails with something other than a connection error, or after a connection error, the airports screen stops the pull-to-refresh spinner straight from the background thread that reported the failure. Touching views off the UI thread can crash the app or leave the spinner stuck. A failed refresh should stop the spinner without touching views from the wrong thread, and the connection toast should still appear.

Today onException in the airports listener runs on the thread that delivered the failure, not on the UI thread. For a ConnectException it already hops to the UI thread through getActivity().runOnUiThread to show the toast and the placeholder row. The final mSwipeLayout.setRefreshing(false) happens directly on the calling thread, though, and that is the real problem. Inside the Runnable the code also calls getActivity() and getString() again. If the fragment is detached by the time the Runnable runs, those calls can return null or throw. I'll read the activity once into a final local and use it for both the toast and the string. I'll post the setRefreshing(false) call to mSwipeLayout itself, so it runs on the UI thread even when no activity is attached. The null check on mSwipeLayout stays, since the failure can arrive before onViewCreated. FlightStatusFragment has the same two issues and gets the same treatment.

For the test, AppRun should record uncaught exceptions from background threads and fail the test when there are any. The airports test then sets the spinner refreshing, calls onRefresh against the failing server, and waits until the spinner stops. It also checks that the placeholder row (type 2) is still the first item.